The app.ui.common class named TypefaceProvider does not provide typefaces. It holds the Live TV composables: search field, channel rows, count badges, day schedule, header bar and a lazy-item key helper. The misleading name sends readers to the wrong place, so it should be renamed to something that describes what it holds.

In this file, LazyColumnContent builds a LazyColumn with one item per paging entry. It takes the count from pagingItems.c(), builds the item key with TypefaceProvider.createLazyItem and a MappingFunction(7), and renders each item through LazyItemContent. The class it calls has nothing to do with fonts. Callers use it for DaySchedule, SearchField, ItemRow, CountBadge, HeaderBar, TimeSlotSection and ScreenContent. Renaming it to LiveTvComposables describes what it holds.

The change here is only the import, the createLazyItem call and the class doc comment. Behaviour does not change: the count, key and item content stay the same. The rename has to reach every caller, in both Java and Kotlin, including restart blocks such as ChannelRowContent and ButtonContent and any doc comments that mention the old name. A leftover reference in code will fail to compile, but one in a doc comment will not. The build succeeding is the main check. A focused test could also confirm that keys from createLazyItem for a paging list stay the same, so list state survives.